When the proxy list fetched from a URL contains a blank line, or a line with fewer than six comma-separated fields, the whole list is thrown away and nothing is delivered. One malformed entry should not cost every good proxy. Such lines should be skipped and the well-formed entries still returned.

Right now the fetcher splits each line of the downloaded text into fields. A line with fewer than six fields makes the whole fetch fail, so `fetch("", url)` returns null. The test pins that down: it asserts null for `/short.txt`, which mixes a full line with a two-field line. A single bad line, or probably a trailing or blank one, therefore empties the list. I want to skip the bad line and keep parsing. I don't want to pad the missing fields with defaults, because a line without a country code or name doesn't give a usable proxy.

In the test I'll add a blank line between the good line and the short one. Fetching `/short.txt` should then give two items. The second item should be the France entry, read from its country name, which means the URL's item is appended after whatever the empty remote list falls through to. That order is inferred from the existing first case, where the France line sits at index 1. The 404 case must still return null, because an unreachable list is a different failure from a malformed line. I still need to check the parser handles `\r\n` and `\n` line endings the same way in the skip path.